Listener and callback classes that update an activity's views have to cast the activity's `contentBinding` to that screen's concrete binding class on every line. This happens for the add-family-member, gate-pass, decorate-notice and renovation screens. The casts are noisy, repeated many times, and fail only at runtime if the wrong type slips in. We want `contentBinding` to be used directly with its real type, so the code is shorter and type errors show up at compile time.

The options callback for the add-family-member screen looks up the item whose id matches `memberInfo.getUserType()`. It then casts `activity.contentBinding` to `ActivityAddFamilyMemberBinding` four times to set `titleText` text and tag and to toggle `scrollview` ("家属") and `includeBtn` ("租客"). The casts are needed because the activity probably declares `contentBinding` through a generic or base binding type, not the concrete one. Adding a local variable that holds the cast once would only hide the problem. The cleaner fix is for the activity side to expose `contentBinding` with its concrete type, likely through a typed base-class parameter. That probably still needs confirming in each affected activity.

Once that is in place, the casts and the `ActivityAddFamilyMemberBinding` import become unnecessary. Behaviour stays the same: the same id match, the same name comparisons and the same visibility outcomes. The same cleanup applies to the other listeners and callbacks, such as `UserTypeItemClickListener`, the gate-pass ones, `NoticeListCallback` and `AddRenveBexCallback`. A test should check that a matching user type still sets the title and tag, and shows the right section for "家属" versus "租客". Mostly the proof is that everything compiles without the casts.